Several names in the settings screen and the classes around it describe the wrong thing, and anyone reading or changing the threshold sliders, tuner card, miles card or sound previews gets misled. LocationInfo calls its slider range, step and default red/green thresholds latitudes and longitudes, and calls its unit a url. The lazily built activity finisher is called a presenter or a state holder. The row that is currently sounding is called a spare layout. The tuner instance is called "variantNine", and the distance tracker is called "syncLock". Every name should say what the thing is, and behaviour and stored settings must stay exactly as they are.

In the settings screen, each slider card is built by passing `gigLoc.centerLatitude`, `gigLoc.centerLongitude` and `gigLoc.minLatitude` to `RangeSliderView` in its minimum, maximum and step positions. `FareThresholds` falls back to `maxLatitude` when no red threshold is stored and to `minLongitude` when no green one is stored. It also compares the green threshold against `centerLongitude` to decide whether a capped key loses its upper bound. None of these values are coordinates. They are slider bounds, a step, and default thresholds. The comments already have to explain things like "an unset key falls back to minLongitude", and that shows the names are working against the reader. The `url` field is probably a unit label for the slider, so I will call it that and check its readers as I go.

Other names have the same problem. `presenter` is a `LazyValue`, but both `onPause` and `onResume` cast its value to `ActivityFinisher` and call `cancelFinish` or `finishIfIdle`, and the javadoc above it already says so. `TestActivity` has the same pattern under the name `stateHolder`. I will give both the same name so they read alike. `spareLayout` is not spare at all. `SettingsActions` and `DelayedUiTask` check it together with `OfferSoundPlayer.currentSlot` to block a new preview while something is sounding, and it is cleared once no offer sound slot is current. So it stands for the row that is currently sounding. `AccessibilityUtils.variantNine` is only used for `tunerSnapshot`. Its neighbour `variantFive` probably serves the refer/QR flow and needs a descriptive name too. `CrowUtils.syncLock` is typed as a `DistanceTracker` and read for `dopplerMeters`, `rawMeters` and `filteredMeters`, so a lock-like name is plainly wrong.

I will rename rather than add more comments. Comments around misleading names only grow, and the names are what show up at every call site. I will rename in place and not restructure anything. In `LocationInfo` the constructor keeps the same parameter order, so every positional caller still passes the same numbers into the same slots. The mask bit handling for trailing defaults is also untouched. The threshold logic in `FareThresholds` stays the same apart from the identifiers: the clamp of `count` to 0..6, the "visible wins over easy mode" branch order, and the `>=` cap check all remain.

The main thing to watch is whether any behaviour depends on the old names. Preference keys are built from `locationInfo.title`, as in "th_" + title + "_green" and "_red", and not from field names, so thresholds users have already stored still resolve. I still need to check that nothing reaches these public fields by reflection or serialises them by name. I also need to find every place where `LocationInfo` instances are constructed and where `CrowUtils.syncLock` and the `AccessibilityUtils` instances are declared and used, because those declarations live outside this activity.

What else has to move with this: the `LocationInfo` declaration and constructor, `FareThresholds`, `SettingsActions`, `DelayedUiTask`, `AccessibilityUtils`, `TestActivity`, the `CrowUtils` field, and any other readers the compiler turns up. Comments that mention the old names need updating too, such as the one in `SettingsActions` about clearing the row, so they do not go stale.

Since this is meant to be behaviour-neutral, a test should pin down the observable values. `getRedThreshold` and `getGreenThreshold` with empty preferences should return the fourth and fifth double constructor arguments, rounded as before. The capped check should still pass when the green threshold equals the slider maximum. Slider construction should receive the same min, max and step. A voice preview should still be skipped while a sounding row is set. The miles card figures should still divide the tracker metres by 1609.344.